In the SoulTalk chat memory screen, the pronoun subtitle (male, female or other) is written straight onto the labelTwo view instead of going through the view model's subtitle. The subtitle state can therefore drift from what is on screen, and it may be lost or overwritten when other code updates subtitle. The pronoun text should be kept in the view model's state like the other screen values.

At present, when memoryGender matches Pronoun.MALE, FEMALE or NON, the fragment sets binding?.labelTwo?.text directly to the matching st_memory_* string. It also sets viewModel.count to 1, 2 or 3. The comment describes this bypass. The trouble is that count lives in the view model while the label text lives only on the view. Anything driven by subtitle, probably an observer or a data binding on labelTwo, doesn't know about the pronoun text and can overwrite it. Also, if the binding is null at that moment, the text is quietly dropped.

I'll set viewModel.subtitle.value instead and let the existing path render labelTwo. I'll also fix the comment. I still need to confirm that subtitle is in fact bound to labelTwo, or I'd lose the text entirely. A test should check that each gender type produces the right subtitle value and count, and that any other value leaves both unchanged.